The EventBus events in the event3 package have names that describe the payload they carry, such as StoreProcessHolder or JobDetailPayload, and not what happened. Subscribers can't tell from the type what triggered the post. The events should be named after the user action they signal, so the flow between screens is readable.

In ChooseProcessBillAdapter, a click reads the StoreProcess from the view tag, flips its selected flag, calls notifyDataSetChanged and posts a StoreProcessHolder wrapping the process. That name says nothing beyond "holds a process", so a subscriber can't tell it means a selection toggle. Other event3 classes have the same problem, for example GuideResultHolder, InvReviewItemEntry, PrePackTaskHolder and StoreProcessDetailBatch. I'm renaming this one to ToggleStoreProcessSelectedEvent and keeping the constructor and the payload it carries. I'm not adding new fields or changing what gets posted, because subscriber signatures should only change in the type name.

The rename has to reach everywhere the type is used. That means the event class itself, the @Subscribe methods that receive it (probably in an activity or fragment that updates the chosen bills), and any other posters, which I still need to search for. The sibling renames in the other adapters and activities follow the same rule. EventBus dispatches by class, so a subscriber that still takes the old type would silently stop receiving events. A test should post the toggle and check that the subscriber sees the process with its new selected state.